Service type codes appear as bare numbers like 1001 to 1005 in getServiceTitle and in places such as a test that launches the scanner screen. That makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and the titles users see should not change.

Right now getServiceTitle in CommonMethods maps srvType to a title with a when over literal integers. 1001 gives R.string.cafe, 1002 care, 1003 shop, 1004 gshop and 1005 memories, and anything else falls to the else branch. The numbers say nothing about what they mean, and the same values also show up elsewhere. The scanner test, for one, puts 1001 into the "srv_type" extra. If one copy drifts from the others, nothing catches it.

I'll give each code a named constant on Constants: SRV_TYPE_CAFE, SRV_TYPE_CARE, SRV_TYPE_SHOP, SRV_TYPE_GIFT_SHOP and SRV_TYPE_MEMORIES. The when branches and the test will use those names. The constants must hold exactly the old values, though they need not be compile-time constants to work as when branch conditions. I'm not using an enum, because srvType arrives as an Int through intent extras, and converting it at every call site would change a lot more code. The else branch stays as it is. Other places that still use these literals probably need a look too. A test should check that each constant still produces its matching string, and that the scanner still opens with the cafe type.